The talent-space group editor has no test for what happens when the server can't be reached. In that case it should still show the user's locally cached groups, one editable row per group, followed by the "create group" row, rather than an empty or broken screen. A screen test should pin this offline fallback so it doesn't silently regress.

The editor loads groups in the background through WeakAsyncTask, using loadInBackground and onLoadDone. The progressLayout stays visible until the result arrives. After that, rows are inflated into lyRoot from user_space_edit_group_item, and each row's etGroupName is filled from the UserSelection's group name, with no_name used when the name is blank. I'm also switching those UserSelection calls to the getGroupName and setGroupName accessors and typing the builder as with the activity and Message. That is part of making sure the cached name actually reaches the EditText. In a Robolectric run the request probably has nowhere to go, so the loader should fall back to the cached value in the "KURO_OK_GROUP_INFO" pref.

The test turns servicesEnabled on so the load path really runs. It seeds the pref with "7herok@Friends". I'm not sure what the part before the @ means. The part after it is the name the row should show. The test builds the activity and waits with ScreenTestSupport.until for progressLayout to go GONE, instead of idling for a fixed time. It then asserts three things: lyRoot has exactly two children, child 0's etGroupName reads "Friends", and child 1's tvAdd reads create_group_name_str. Checking the count catches duplicated or missing rows. The pref is shared state, so a finally block resets it to an empty string; otherwise other tests would see the cached group. The fans-list screen test in the sibling file uses the same wait-for-progress pattern.